The education dialog's list gets stuck or shows stale content. In product mode, searching by title appends results to the previous list, and the swipe spinner never stops, because swiping does nothing in that mode. In person mode, pulling to refresh from the top mixes old items with new ones. Pulling from the bottom while a title is set continues from a later page and skips the first page of the filtered results. When a fetch fails and nothing is loaded, the user sees a blank screen with no empty state. Each of these should behave sensibly.

Right now, when the title changes in product mode, the handler calls fetchProducts straight away and never clears productAdapter. Old products probably stay mixed in with the new ones. onRefresh only acts when productMode is false. In product mode the SwipyRefreshLayout sets itself refreshing and nothing ever resets it. In person mode, a TOP refresh resets pageNumber to 1 and clears reachedEnd. It leaves nextPage alone and keeps the current picAdapter items, so the fresh page lands next to stale ones. A BOTTOM refresh always uses nextPage, even when a title filter is active, which skips the filter's first page. In the fetchPics error path, the code stops loading and appends null, but it never shows the empty state.

My fix clears productAdapter with an empty list and notifies it before fetchProducts. I do the same for picAdapter on a TOP refresh, and I reset nextPage to 1 there too. On BOTTOM, I choose firstPage when the title is non-null and non-empty, and nextPage otherwise. I add an else branch that calls setRefreshing(false) in product mode. That is simpler than wiring up real pagination for products. In the error handler I call showEmptyState(true) when ValidationUtils reports picAdapter's items as empty. I keep notifyDataSetChanged instead of finer-grained notifications, because the whole list is being replaced.

One thing I still need to check is whether a bottom pull with a title should reload firstPage every time. That could repeatedly refetch the same page. Tests should cover these points. After a title change in product mode the list should hold only new results. A top pull should clear stale items. In product mode the spinner should stop. A failed fetch with no items should show the empty state.